Across the project, parameter and local variable names follow no single rule. Some are hand-picked descriptive names such as "title", "delegate", "position" or "visibility", while others nearby are named after their types. In the accessibility helper, the names in setDelegate and setPaneTitle don't match the type-based naming used elsewhere. The goal is one convention, names taken from the declared type, applied everywhere, with no change in behaviour. That makes the code uniform and easier to scan.

In setDelegate, a local called "delegate" starts as the incoming DelegateCompat. When the argument is null and the view's current accessibility delegate is an AccessibilityDelegateAdapter, that local becomes a fresh DelegateCompat. The view's delegate is then set to that object's accessibilityDelegate, or to null. setPaneTitle takes a CharSequence called "title". It stores it through a ViewPropertyHelper, and when it is non-null it registers the pane listener using the view's shown state and window visibility. Both methods work correctly. The only issue is that their names break the type-derived convention the rest of the code is moving to.

Under that convention the CharSequence parameter becomes "charSequence". The DelegateCompat local can't also be called "delegateCompat" because the parameter already has that name, so I'll call it "delegateCompat2". That is awkward, but the suffix follows the rule mechanically. I could keep the descriptive names, but that would leave this file as the exception, and the same renaming is going into other classes that deal with adapters, view lookup and visibility. A side benefit is that "delegate" stops looking like the accessibilityDelegate field it reads from.

This is a pure rename, so I'll replace every use in one pass. The final null check, the assignment of a fresh DelegateCompat, and the non-null branch in setPaneTitle must refer to the new names and nothing else. No callers change, because Java callers don't depend on parameter names. Tests should confirm that behaviour is unchanged. Clearing a delegate on a view that has an adapter should still install an empty DelegateCompat's delegate, not null. Passing a null pane title should still unregister the listener, and a non-null title should still register it.